After logging out, the privilege card gift screen stays open. It should close like the other account-dependent screens. The logout notification is sent as an in-app local broadcast, so the screen's close receiver never sees it, and a logged-out user is left looking at their gift list.

In onCreate, PrivilegeCardGiftActivity builds an IntentFilter that includes the LOGIN_ACCOUNTS_CHANGED action. It registers PrivilegeCardGiftCloseReceiver through the context's registerReceiver, and onDestroy unregisters it when it is non-null. The logout event is delivered as a local broadcast, and a context-registered receiver only gets system-wide broadcasts, so the logout intent never reaches it. The fix is to also register the same receiver, with the same filter, through LocalBroadcastManager.getInstance(this). I keep the existing global registration because the system LOGIN_ACCOUNTS_CHANGED broadcast still has to arrive that way. I considered having the sender broadcast globally, but that would touch every listener. The same local registration is also going into the other gift, desc, exercise, new-year and other-player activities, so this screen follows that pattern.

onDestroy has to unregister from the local manager inside the same null check. Otherwise the manager keeps a reference to a destroyed activity. I still need to check whether this filter actually includes the app's logout action, because some sibling screens add it explicitly and this one might not. A test should send the logout intent through LocalBroadcastManager and assert that the activity finishes. After onDestroy, the same intent should have no effect.